ThrottledClick, StateLambda, ComposeInvoker, SwitchingComposable and similar callback classes can only be run through unclear one-letter methods such as a(), l() or h(). They also rely on project-specific function interfaces. Callers, Kotlin code in particular, cannot treat them as ordinary function values. They should be usable as standard Kotlin function types and called through invoke(). Their behaviour must stay exactly the same: the throttling, haptic feedback, disabled handling and error routing.

Today ThrottledClick is fired by calling a(), which returns Unit.INSTANCE. It runs the wrapped action once, performs haptic feedback 16 on the view and stamps the current time into the ColorHolder's field a. A second call inside the throttle window does not fire the action again. When the click is disabled it never fires but still stamps the time. A null holder and view lead to a NullPointerException. The error-carrying constructor passes the exception to its handler when it is enabled and calls the fallback when it is disabled. Sibling classes need the same change: StateLambda through l(), ComposeInvoker and SwitchingComposable through h(). Their tests also cast clicks to the custom cp.a_2 and cp.c_2 interfaces, and those casts become kotlin.jvm.functions.Function0 and Function1.

I am aligning these classes with the Kotlin function interfaces and not keeping a() beside a new invoke(). Two entry points for one action would invite callers to drift apart. Using invoke() also lets Kotlin call the objects directly. The lambdas passed in, such as calls.add(...), probably still fit the Function0 and Function1 shapes, since boxed booleans are valid Object results, but that needs a check at each constructor. In ThrottledClickTest only the invoked method's name changes. The holder field a keeps its name, and every assertion stays as it is: the Unit return, the single call, the feedback code, the timestamp bounds, the NPE and the error/fallback order. Together they pin down that only the entry point moves.